The search callback interfaces use mismatched method names and an unclear type name across presenters, fragments and adapters. The connection-group adapter still registers and implements the old handler methods. It should follow the unified listener contract so everything compiles against one consistent API.

Today the group adapter registers an anonymous SearchHandler through addSearchHandler. When a search starts, its no-argument onSearchStarted marks the group as loading in groupStates. onSearchError marks the group done. onSearchResult stores the ConnectionList in connectionsByGroupId, marks the group done and notifies the item at groupIndex - offset. The listener interface is being reworked: registration becomes addListener, start carries a request type, and both the error and the result callbacks become overloads of onResult. The adapter needs to match that.

I'm renaming in place rather than wrapping the old handler in a shim, so there is only one contract. The new type argument to onSearchStarted is unused here. The two onResult overloads are told apart only by their parameters: RequestStatus alone, or type plus list. I need to keep the bodies on the correct overload. The error path must leave connectionsByGroupId untouched.

I still need to check whether SearchHandler has other methods, such as a cancel or finish callback, that this adapter now has to implement. A test should cover three cases. On start, the group shows as loading. After a result, the connections are stored and loading ends. After an error, loading ends and no connections are stored.